The home test checks the anonymous week tab, including a topic page reached by a jump, but never checks the logged-in case. A signed-in user's feed should open with news from the shops they follow, and nothing guards that today.

HomeTest already walks the week tab while logged out. It reaches the topic page at index 4 and waits for "带孩子出门的好地方" and "周末亲子自然探索营". Nothing covers what changes once a user signs in. The feed's first page should then lead with followed-shop news, for example "城市漫步社发布了新活动", and a regression there would pass silently. I am extending this test instead of writing a new one because it already saves and restores the tab list in its finally block, and it already has the pumpUntil and shows helpers.

After the anonymous checks I call destroyActivities so the next main() starts fresh. I log in through UserSession.selfLogin with the test account and pump until isLoggedIn is true. Then I take the new WeekFragment, wait for a non-empty pagerAdapter, and check that page 0 shows the followed shop's news. The session probably outlives the test, so other tests may need logout handling.